The screenshot run that walks the app under Robolectric falls short in two places. The "my downloads" screen shows storage use, but the emulated device reports no meaningful disk figures, so the shots say little. The home screen is shot only with the first-run guide overlaying it, because no tap ever dismisses the guide, so home is never captured as a returning user sees it. The run should show real storage figures and should also capture home after a user's first tap has dismissed the guide.

The StartApp run logs in if a login property is given, builds the requested screen (InitActivity by default), and shoots each activity it reaches. For HomeActivity it then selects the category, find and mine tabs and shoots those. Nothing registers storage stats, so anything reading StatFs for the data directory probably gets empty or default values, and that makes "my downloads" misleading. On home, the guide overlay stays in every shot, including the tab shots taken after it.

For storage, I want Environment.getDataDirectory() to report the figures of the machine running the test, because that gives believable, non-zero numbers without my inventing any. ShadowStatFs.registerStats takes block counts, so I divide total, free and usable space of new File(".") by a 4096-byte block and cast to int. I register before the activity starts so the first read already sees it. The int cast is a limit: a very large disk could overflow, which I think is acceptable for a screenshot run.

For the guide, I look for a GuideView among the children of android.R.id.content, walking from the last child so the topmost overlay comes first. I performClick on it, because that is the user's first tap and it lets the guide's own dismiss code run. Then I shoot home again under a "-guide_tapped" name before the tab loop. If no guide is present, nothing extra happens. The check worth making is that the "-guide_tapped" shot has no overlay and that the tab shots after it are clean too.